The static sets of allowed values in AudioStatistics and other classes are built through a project-local ArrayUtils.toSet helper. The same conversion is available from the Kotlin standard library, so the wanted outcome is that these sets use that one shared implementation. The permitted values must not change, because they govern which statistics settings are accepted.

Right now the static initializer of AudioStatistics builds bitValues, allowedLevels and allowedShortLevels by passing boxed Integer arrays to ArrayUtils.toSet. percentRange comes from SteppedIntRange, and nonAggregateItems is filled in a loop. The same toSet pattern appears in AllowedCodes, ActionBarLayoutKt, AudioFormatUtilsKt, CloudOAuth and PlayerLayoutFactory, and AudioFormatUtilsKt also uses ArrayUtils.toList. I want all of these to use the standard-library ArraysKt.toSet and ArraysKt.toList from kotlin.collections, so each affected file needs that import. Only the call sites move; the array literals stay exactly the same.

The thing to check is behaviour. Callers of the toSet results only test membership with contains, and none of those arrays contain duplicates, so element order and set type probably do not matter. I still need to confirm the local helper did nothing special, such as returning a mutable or sorted set. Once the other users have moved, I can see whether ArrayUtils can be removed. A test should confirm that bitValues holds exactly 0 and 1, allowedLevels holds 0 through 4, and allowedShortLevels holds 0 through 2.